The firmware download callback used by the OTA upgrade manager hands its success and start events to opaque shared runnables with unclear numeric selectors. This makes the path from download to upgrade hard to follow or trust. On start, the screen should show the upgrade at its starting progress. On success, the file should be kept and its upgrade begun, visibly in this class.

Right now onSuccess posts a DownloadSuccessRunnable with selector 3, this and the file to the app's main handler. onStart posts a k1_2 with selector 9. Those classes are shared switch-style runnables. Nothing here says what they do, so whether the file is stored and the upgrade started is guesswork. I'll replace both with lambdas posted to the same mainHandler, so the work stays on the main thread. onSuccess gets holder.manager, stores the file in firmwareFile, stores Uri.fromFile(file) in firmwareUri, and calls upgradeManager.start with that uri. onStart reads holder.manager.listener and, only if it is non-null, calls onProgress with OtaUpgradeManager.baseOffset.

This needs OnUpgradeStatusListener to declare onProgress, which it does alongside the sibling callback and OtaProgressRunnable moving to the holder/listener names. The imports swap DownloadSuccessRunnable for android.net.Uri. A null listener must be a no-op. Tests should pin down that success sets both fields and starts the upgrade with that exact uri, and that start reports baseOffset when a listener is set.